When the list adapter is filtered, adding or removing items misbehaves. Positions refer to the filtered list but are applied to the full list, so the wrong item gets removed. Change notifications are fired at positions that don't match what is on screen. Also, adding a collection silently drops existing items that aren't in the new collection. Edits made while a filter is active should be correct and should not corrupt the displayed list.

When a filter is active, mOriginalValues holds the full list and mObjects holds the filtered view that the RecyclerView shows. Right now removeItem(position) removes from mOriginalValues by index, but the position the caller gives comes from the visible, filtered list. So the wrong element goes. I should look up the item in mObjects at that position and remove that item by value from mOriginalValues. addItem() with no position appends at getItemCount(), which is the filtered size. It should use mOriginalValues.size() so the item lands at the end of the full list. Also, notifyItemInserted and notifyItemRemoved fire with positions that may not exist in the displayed data while filtering. So I'll skip those notifications whenever mOriginalValues is non-null, here and in the remove-by-item path. The filtered view probably gets refreshed when the filter runs again, but that still needs checking.

addAll calls retainAll before addAll, which drops every existing element not in the incoming collection. That is a replace, not an add, and it is surprising. I'll remove the retainAll calls in both branches. Tests should cover removing by position under a filter, appending under a filter, and addAll keeping the earlier items.